The image-set class exposes its size accessors under unclear numbered names: getWidth3/getHeight3 give the size of the first image, and getWidth2(frame)/getHeight2(frame) give the size of a given frame. Readers can't tell from the names what the suffixes mean or how the two pairs differ, so the tiling, corner-sizing, mirroring and layout code that calls them is harder to follow. The accessors should be plain getWidth/getHeight, with the frame index as an optional argument, and every caller should keep exactly the same behaviour.

Today ImageSet has four size accessors. getHeight3 and getWidth3 take no argument and return the size of images[0]. getHeight2(int frame) and getWidth2(int frame) return the size of images[frame]. The suffixes tell nothing about the behaviour. The only real difference between the pairs is whether a frame index is passed, and Java overloading can express that directly. So I plan to rename all four to getWidth and getHeight, one no-argument form and one taking an int. The bodies stay the same, and since neither name collides within ImageSet, overload resolution is unambiguous. The other option is a longer descriptive pair, such as a first-frame name versus a frame name. That adds words for no gain, because getWidth() reading as "the default image" and getWidth(frame) reading as "that frame" matches how the callers already think about it.

This file, ItemSprite, uses only the per-frame form. In the tiling routine, the step along a strip is the tile's width when orientation is 0 and its height otherwise. The leftover partial tile is drawn with drawFrameRegion, using the other dimension at full size. The fill loop for the centre slot steps by the fill image's width and height. The corner sizing reads slots 0, 2, 6 and 8 when their flag is 1 and otherwise zeroes them, before computeSplit shrinks the opposite corners. Each of these calls only changes name. The arguments and the surrounding logic stay as they are.

One edge case is worth keeping in mind even though the rename doesn't touch it. The code notes that a step of 0 would throw at the modulo for the remainder, so a zero-width tile frame is already a hazard. A zero-size fill image would also make the nested fill loops never advance. I'm not changing that behaviour here. I'm only making sure the accessor called is the one that reads the same frame as before. I also need to check that no call site that used the frame form ends up resolving to the no-argument form, or the reverse. If an index argument were dropped, every frame would silently measure frame 0. So at each site I'll confirm the argument count is kept: one argument where getWidth2/getHeight2 was called, none where getWidth3/getHeight3 was called.

Other callers need the same update in the same pass, or the build breaks. ActorManager uses the per-frame form to pick the drawn width when mirroring a rotated picture. GameEngine2 uses the no-argument form for button label centering and the loading bar. BackgroundDrawer, GameEngine and GameController also use the no-argument form. I'll search the project for any remaining getWidth2, getHeight2, getWidth3 or getHeight3 references, including reflective or string-based uses, though those seem unlikely.

A test should pin down the overload contract. For a multi-frame set with frames of different sizes, getWidth() and getHeight() must equal frame 0's dimensions, and getWidth(i) and getHeight(i) must equal frame i's. A rendering check on ItemSprite could also confirm that a strip tiled with a non-square tile still uses the width for horizontal steps and the height for vertical ones, and that corner sizes come from the right slots.